When the settings screen closes while a save is still waiting for its first location fix, it keeps receiving GPS updates. Saving again stacks new listeners on top of the earlier ones. A save that fails with an encoding or JSON exception is also treated as successful. Location listening should end with the screen or the next save, and a failed save should be reported as an error.

At present the save path checks the location permission and then calls getSystemService to assign a fresh LocationManager and request updates. Nothing removes the listeners registered by an earlier save, and nothing stops them when the activity is destroyed. GPS can keep running for a closed screen, and repeated saves pile up registrations. The fix is to call stopGpsUpdate before registering again and in onDestroy. In onDestroy I guard on locationManager being non-null, because it stays null if no save ever reached that point. Before re-requesting, I call stopGpsUpdate unguarded, so I still need to check that it tolerates a null locationManager on the first save.

In the background run, isSaveSettingError takes saveSetting's result, but when UnsupportedEncodingException or JSONException is thrown it keeps whatever value it had before. I set it to true in the catch block. The handler is still signalled, so the dialog is always dismissed. Tests should cover three cases: no listener remains after destroy, listeners are replaced rather than duplicated when saving twice, and a thrown JSONException reports a save error.